The generated data-binding classes, LayoutReccommendViewBinding among them, get their default component from g_2.g(), a name that is unclear and doesn't match the standard data-binding API. The single-argument bind and the shorter inflate overloads should instead use DataBindingUtil's default component, consistently across every binding class, so the bindings read and behave like normal data-binding code.

In LayoutReccommendViewBinding, the three-argument inflate, the one-argument inflate and bind(View) all forward to their component-taking overloads. Each one passes g_2.g() as the DataBindingComponent, and the class imports androidx.databinding.g_2 to do it. The comment on the three-argument inflate also names g_2.g(). The name is unclear and gives a reader no hint that it is the default component. The intent is to delegate with the data-binding library's default component, so I will call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of g_2. I am not reworking the overloads or inlining anything. The forwarding structure stays as it is, and only the component source changes.

The same pattern shows up in H5ActivityBinding, the fragment bindings, ActivitySplashBinding, LayoutSearchActivityBinding and more. Every one of them needs the same swap, comments included, or the g_2 import will linger somewhere. Once the edit is done, I still need to check that nothing in the project references g_2. A useful test would inflate and bind a few of these layouts through the no-component overloads and confirm the bindings come back non-null. It should also confirm the result matches calling the explicit-component overload with the default component.